The help screen's two network requests, the one that loads help info and the one that contacts customer service, are written against method names such as a, b, d and e. Those names do not match the RxJava 2 chain methods or the progress HUD's methods, and the config save call is not the one the rest of the project uses. The screen should build and behave as its comments describe: show a loading message, run the request off the main thread, handle the result on the main thread, and then dismiss the message.

Right now both request chains in HelpActivity call .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then .a(...) with a consumer and .a(...) with a NetResultObserver. The progress HUD is driven through getSvProgressHud().a("...") and .e(). When a system user id arrives, it is stored with ConfigDao.getInstance().save(...). The surrounding code and comments make the intent clear. The request should be subscribed on the io scheduler and observed on the main thread. A loading text, "加载帮助信息中..." or "连接客服中...", should appear when the request is subscribed. The HUD should be dismissed in onSuccess before the help content is shown or the private chat is started. It is unclear what these one-letter names resolve to, but they are not the names RxJava 2 Observable exposes, so the chains cannot work as written.

The fix is to spell out what each call means. Scheduling becomes subscribeOn and observeOn. The consumer becomes doOnSubscribe, and the observer goes to subscribe. On the HUD, a becomes showWithStatus, e becomes dismiss, and in the other classes d becomes isShowing. The order of the chain stays as it is. Because no subscribeOn sits after doOnSubscribe, its consumer runs on the thread that calls subscribe. That is probably the main thread, since these calls start from the activity, so showing the HUD there is fine. I am not changing the chains to subscribe(onNext, onError) lambdas, even though the lambda in the contact flow hints at that style. NetResultObserver carries the shared error handling through its constructor taking the activity, and dropping it would lose that.

The same renames apply in PersonInfoManager, ProfileFieldUpdater, GiftController and ReportActivity, so every caller ends up on one API. GiftController also moves to getConfig on GiftConfigApi and to ConfigKeys.phoneKey. For the config write, the other callers use put, so HelpActivity's save(new ConfigBean(ConfigKeys.customerIdKey, serviceUserId)) becomes put with the same bean. I still need to check that ConfigDao.put keeps the semantics the old call was meant to have, meaning it inserts or replaces the entry for the key, so a repeat visit updates the stored customer id instead of failing or duplicating it.

A few edge cases need care. The help info path is documented to reveal content even when the body is null, with empty values keeping the layout text. Only a non-empty getSystemUserId updates serviceUserId and persists it, and only then can the "oppo" channel row appear. None of those conditions should move. showConnectingProgress declares throws Exception and ignores its Disposable, and it still fits as a Consumer through the lambda. On failure, whether the HUD is dismissed depends on NetResultObserver's default onFault, which still needs a look, since this class overrides only onSuccess.

A test should pin down several things. Loading help info shows "加载帮助信息中..." on subscribe and dismisses it on success. A non-empty system user id is stored under customerIdKey through ConfigDao and becomes serviceUserId. The contact flow shows "连接客服中...", dismisses it on success and then opens the private chat. A failed request opens no chat.